When the multi-photo picker opens, the grid shows the folder with the most images, but it lists every entry in that folder, including subfolders and non-image files, and these show up as bad cells. The opening grid should contain only the folder's pictures, as it already does after a folder is picked.

In showPhotos, when there is a folder to open, the grid's contents come from maxDir.list() with no filter. That lists every name in the directory, so a camera folder holding a "thumbs" subdirectory or other non-image files gives ImageSelectAdapter entries it cannot show, and the count is too high. onFolderSelected already builds its list from maxDir.list with a FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg". Its comment even calls out that showPhotos differs.

I'll give showPhotos the same filter so both paths agree, and I'll change the comment in onFolderSelected to say they now match. A shared helper would be tidier, but copying the one existing filter keeps this fix small. The filter is case-sensitive, so names like ".JPG" stay excluded in both places. That is existing behaviour and I'm not changing it here.

The test should fill DCIM/Camera with two .jpg files plus a "thumbs" subfolder, open MultiplePhoto, and assert the grid adapter count is 2.